The shop list on the ordering screen misbehaves in three cases. If the user cancels location, the list never loads, even though an earlier location could be used. If the server returns a page with no shops, the list breaks. If a request fails on the network, the "loading more" indicator keeps spinning. Each case should leave a usable list and a cleared indicator.

When the user declines to wait for location, the cancel branch only calls stopLocation(), so nothing ever asks for shops and the list stays empty. The simplest fix is to call refreshShopListData() there so the list loads from the last known position. I still need to check what that method does when no position was ever recorded. In the response handler, page 1 assigns srsm.getMsg().getShops() straight to shopItems. A null there would probably break the adapter, which reads the field on every call. Later pages call addAll on that result, and addAll(null) throws.

I'd rather guard at this point than change the model. A null on page 1 becomes an empty ArrayList, and a null on later pages is skipped, so pages already loaded stay in place. Separately, onErrorResponse dismisses only the loading dialog, so a failed request for more shops leaves the more-progress footer showing. It should call hideMoreProgress() too, like the success path, and the comment should say so. Tests should cover three things: page 1 with null shops gives an empty list, page 2 with null shops keeps the earlier items, and a Volley error hides both indicators.